The assessment question bindings call spinner helpers from a project-local `bindingadapters.SpinnerBindingAdapter` class. We want them to depend on the standard binding adapters that ship with the Android data binding library instead. That leaves one less custom helper to maintain, and it keeps the spinner's adapter, selection and item-selected listener working as they do now.

In the binding's executeBindings, two spinner paths go through SpinnerBindingAdapter. When any flag in the 0x7f mask is dirty, bindSpinnerAdapter hands the choiceSpinner its selected index (spinAccessingIndex) and its adapter (choicesSpinAdapter) in one call. The comment notes this pairing matters, because the index has to refer to the new adapter's items. On full invalidation only (flag 0x40), setSpinnerSelectionListener attaches selectionListener, with two null arguments ahead of it. The sibling binding makes the same kind of calls with differently named methods, so I am moving both to AdapterViewBindingAdapter and swapping the import.

The library's setSelection(view, position, adapter) keeps the adapter and the index in a single call, so the ordering guarantee in the comment still holds. Calling setAdapter and setSelection separately would break it. setOnItemSelectedListener(view, selected, nothing, attrChanged) takes the same positional slots, so the nulls carry over unchanged. The dirty-flag masks stay the same. I still need to check whether other code references SpinnerBindingAdapter before deleting it. A test should pin down that the spinner selects the right item after the adapter changes, and that the listener fires once the binding is fully invalidated.